The photo permission listeners do their null-parameter checks through a helper class with an unclear name and an unclear method, `Intrinsics.f` from `runtime`. This makes the code hard to read and out of step with the rest of the project. They should call the standard Kotlin intrinsic with a clear name instead.

In PhotoPermissionAllowListener, onClick takes the stored StoragePermissionActivity as `this$0` and checks it for null through `runtime.Intrinsics.f`. Then it passes "action_photo_permission_c_allow" to the callback in CallbackHolder. The helper's name says nothing about what it does. Other listeners check nulls through `sl.k_2.f` or `intrinsics.Intrinsics.f`. So the same non-null check is spelled several ways, and a reader has to guess what each one does. I'm switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument and the same "this$0" label. I'm not wrapping it in a local helper, because the standard intrinsic states the intent directly.

The same swap has to happen in the deny listener, the consent listeners, the dialog colour listeners, the task dispatchers, the login binding, and ActionClickListener. Any other callers of `runtime.Intrinsics.f` still need a look. The Kotlin stdlib has to be on the classpath. A test should pin down two things: a null activity still throws before the callback runs, and a non-null one still logs the allow event.